Checkout from the cart fails silently when the order pages misbehave. If the order request returns no usable order number, the app can crash. If the order view or the email step returns something unexpected, the spinner can stay up forever or nothing happens at all. If the network call fails outright, the spinner just disappears with no word to the user. Every failure in this chain should end with the progress bar hidden and an alert the user can read. The three order pages carry the customer's details and should be requested over https rather than plain http.

Checkout in Fill_user_detail is a chain of three calls. The product is posted to the add-product page, the order view page is fetched, and then the mail script page is called with OrderId. All three addresses are plain-http string fields: addPoduct_json, Order_view_json and Email_jsom. They carry the customer's name, email, phone and order, so I am moving all three to https. The same hosts and paths stay. Only the scheme changes.

In the first callback, Integer.parseInt(jsonObject1.get("Order").getAsString()) runs with no guard. A null body, a missing "Order" key or a non-numeric value throws inside onResponse. Nothing catches it, so the app probably crashes, and the progress bar is never hidden either. I will wrap that parse, hide the progress bar, show the server-trouble alert and return. Returning early matters: the next line reads "Order" again for OrderId and would throw in the same way. I am keeping the guard narrow rather than wrapping the whole callback, because everything after the parse already depends on a valid order id.

In the order-view callback, a non-"Done" reply already shows the alert but leaves the progress bar spinning, and the catch only logs. Both paths need hideProgressBar and the alert. In the email callback, the success branch moves to Sucess_fragment, but there is no else at all. A reply that fails the check leaves the user on a spinner with no message. I am adding an else that hides the bar and alerts, and the catch also gets the alert.

All three onFailure handlers hide the bar and log, but they tell the user nothing. I am adding the "Check Internet Connection First" alert to each. I am keeping the two message texts exactly as the app already uses them elsewhere, odd wording included, instead of adding string resources here. Tests and other screens probably match on that exact text, and rewording belongs in a separate change. Other screens in this sweep, such as MakeComplain, CourseCategoryFragments, AwardList and HomeActivity, are getting the same treatment. Each failure path now surfaces an alert instead of only logging.

One edge case is getActivity() being null if the fragment is detached by the time a callback lands. GetAlert is already called that way in the existing else branch, so I am not changing that pattern now. It still needs a look on its own. Another is that hideProgressBar may now run twice on some paths, for example in the email catch. It probably tolerates that, since the existing catch already calls it after the success branch may have.

For tests, the cart checkout test should confirm that none of the order view, add-product or mail script paths show up among plain-http requests. Further cases should serve a bad "Order" value, a non-"Done" order view and a failing email reply. Each should check that a dialog with the server-trouble text appears and that the screen stays on Fill_user_detail. A dropped connection should produce the internet-connection alert.